Nothing checks what happens when someone who hasn't paid taps the recorder action in the track list's speed-dial menu. They should see the upsell screen and should not be taken to the recorder. Without a test, a refactor of the speed dial or the main screen could quietly break this gate, either by opening the recorder or by showing nothing. A regression test should pin the behaviour down.

The existing tests in DrawerJobsTest drive MainActivity through drawer items, for example checking that playback_settings puts a SpeedFragment on top of the router. The speed-dial menu on R.id.fab, which holds the recorder action menu_item_analyze, has no coverage. I want to pin the unpaid path from the user's side. After the tap, the fragment manager should hold a DemoFragment under the tag "full", and no activity should have been started. I'll check the second part with shadowOf(app).getNextStartedActivity() returning null, using the app reference the class probably already keeps. Asserting on both sides catches a regression that opens the recorder as well as one that drops the upsell.

I'll build MainActivity with an ACTION_MAIN intent and idle the main looper, as the other tests do. Then I'll look up the action as a FabWithLabelView under R.id.fab and click its getFab(). I'm clicking the inner button and not the wrapper because the click listener probably lives there. I'm assuming the action view stays in the hierarchy while the dial is closed, which still needs a look. I idle again before asserting so the fragment transaction has committed. The test needs imports for assertNull, DemoFragment and FabWithLabelView. No production code changes.